When another screen, such as a details page, opens over a playing video ad and the user comes back, the ad should still be in front and its remaining-time countdown should keep going instead of standing still. Today this return path is not tested.

The existing ad test in AdPlayTest runs the host for 3000 ms and checks that VideoAdActivity is in front showing "广告剩余时间 1". It then presses BACK and expects the ad to be gone. Nothing covers the ad losing focus and coming back. That path is probably where the countdown is stopped on pause and not restarted on resume, and it needs a look together with the production fix. The companion PlayerJobsTest work covers a similar resume case for programme playback on a low-memory device.

I will add the scenario inside the same test, before the final BACK. It opens an OPEN_DETAILS screen for TV content tc001, presses BACK, and asserts that VideoAdActivity is front again. Then it records the screen texts, runs 2000 ms, and asserts that the texts differ. I compare the whole text snapshot with assertNotEquals rather than checking an exact remaining-time value, because the number after resume depends on timing. What I need to pin down is only that the countdown moves. The closing BACK check that leaves the ad stays as it is.